In ProjectManager, the parameter of setTopcoat that carries the topcoat identifier is named selfId. That reads as if the hand's own ID is being stored, and it misleads anyone reading or calling the method. The parameter name should say that it is the topcoat ID for the given finger.

setTopcoat(Finger, String) checks that the project is loaded. It then writes the string into getHand().topcoat at finger.ordinal(). If the list does not already hold Finger.COUNT entries, it first appends Finger.COUNT empty strings and then sets the slot. The value written is always a topcoat identifier, yet the parameter is called selfId. That name suggests an identity of the hand or project, not the value stored per finger. I plan to rename it to topcoatId so the signature documents what goes into the list.

This is a pure rename inside one method. Java callers pass arguments by position, so probably no call site needs to change. The padding logic, the size comparison and the javadoc about padding all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of setTopcoat that checks both the padding path and the direct-set path should still pass unchanged.